The static list in GalleryMediaAdapter is called pickedUris, but it only ever holds URIs whose thumbnail failed to load. Readers take it for the user's selection, which makes the duplicate-refusal checks in the pickers confusing. It should be named for what it actually holds.

Both onLoadFailed listeners in GalleryMediaAdapter append the current URI to the static list. The picker fragments then check it in onItemClick and show the imgload_faile toast instead of delivering the item. Nothing adds a URI on a successful pick, so "picked" is simply the wrong word. The Javadoc on this fragment's onItemClick even calls it a "duplicate check", which shows how the name misleads. I'm renaming the field to failedUris rather than adding a separate list or wrapping it, because the behaviour is already correct and only the name lies.

The rename has to reach every user: this fragment's check and comment, SelectPicFragment, the adapter's two listeners, the Gallery test helper that clears it in install(), and the SelectPicFragmentTest polling loop. While I'm in the adapter I'm also giving the listener parameters readable names.

Behaviour stays the same, including the known quirks. The list is never cleared by the adapter, and the second branch can add duplicates. So the existing test, which refuses the undecodable photo, should pass unchanged under the new name.